The JSON helper classes for the common GraphQL models each name their entry points differently: readIconFieldsModel/writeIconFieldsModel, readPageInfoFieldsModel/writePageInfoFieldsModel, parseModel/writeModel, and so on. None of them declare the IOException that Jackson's JsonParser and JsonGenerator calls can throw. Callers should be able to call every helper the same way, as parse(JsonParser) and serialize(JsonGenerator, model). Read and write failures should surface as checked IOExceptions that callers can handle, not be hidden by the method signatures.

Today the icon helper exposes readIconFieldsModel and writeIconFieldsModel, plus a private readIconField. All three call Jackson methods such as getCurrentToken, skipChildren, getText, writeStartObject and writeStringField. Jackson declares IOException on most of these, yet none of the three methods has a throws clause. The sibling helpers for page info, name parts, text-with-entities and the range entity model have the same gap, and they use differing naming styles. Any caller that handles several models has to know each class's private vocabulary.

I want one name per direction across all helpers: parse for reading and serialize for writing. Every method that reaches the parser or generator, including the private field readers, should declare throws IOException. The other option is to catch IOException inside each helper and wrap it in an unchecked exception. That would keep signatures smaller, but it would hide real stream failures and would differ from how Jackson itself reports them. So I propagate the exception. The private readIconField keeps its name because nothing outside the class calls it. It only gains the throws clause, since it calls the parser directly.

The behaviour stays as the doc comments describe. A non-START_OBJECT token is skipped and gives null. A JSON null for width or height gives 0. Null strings are omitted on write while width and height are always written. Every call site of the old names, including the name reader that probably calls the name-part helper, still needs updating, and so do callers that must now handle or declare IOException. A test should round-trip a model through serialize and parse, and check that null input returns null.